The base fragment class has grown beyond its purpose. It also hands out the application object and checks network connectivity, which have nothing to do with tracking or visibility. Slim it back to the tracker and the onVisible hook so the base class stays focused and easier to reason about.

NewsReaderBaseFragment currently carries two helpers besides its tracker and onVisible hook. getApplication() casts getActivity().getApplication() to NewsApplication. isNetworkAvailable() asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Both reach through getActivity(), so they would throw if called while the fragment is detached. Neither relates to the tracker or the onVisible hook. I'm deleting both, along with the Context, ConnectivityManager, NetworkInfo and NewsApplication imports, and rewording the class Javadoc to describe only the tracker and onVisible.

The risk is in callers. Any subclass that uses getApplication() or isNetworkAvailable() will stop compiling, so I need to search the subclasses and either inline the logic there or move it to a shared helper. Whatever replaces the connectivity check should keep the null-safe "connected" semantics. Since this is mainly a compile-level refactor, the build is the main check. Beyond that, a test can confirm that onVisible still logs and that former callers behave the same when the network is down.